Logging in by phone from a screen other than the main app screens, such as the lucky wheel minigame reached by its link, breaks when the phone number belongs to more than one account. The account chooser should appear there just as it does elsewhere, so users can pick an account and finish logging in from any screen that starts a phone login.

When the phone-login reply lists several accounts, showDialogChooseAccountLoginByPhone in LoginUtils builds a ChooseAccountLoginByPhoneDialog and shows it. To get a fragment manager it casts the passed Activity to BaseActivity, and its comment says the activity has to be one. Screens that start a phone login without extending BaseActivity, probably the minigame activities, would fail on that cast before the chooser ever opens. The only thing the cast is used for is getSupportFragmentManager, which FragmentActivity already provides. So I cast to FragmentActivity, drop the BaseActivity import, and remove the sentence in the comment about the requirement.

I considered widening the inheritance of the minigame screens, but that pulls in whatever BaseActivity does just to satisfy one cast. The narrower cast still fails for a plain non-fragment Activity, which is acceptable because a DialogFragment needs a fragment manager anyway. I'll confirm FragmentActivity is imported in this file. The null check that keeps two choosers from opening and the reset in onDismissChooseAccountLoginByPhone stay as they are. A test should open the lucky wheel by its link, log in with a phone that maps to several accounts, and assert that the chooser is shown and selecting an account completes the login.